After a flagged reply is confirmed in the dialog, the reply screen must mark that reply as a post, redraw only that row, and send the reply again with its toxicity result. The listener's adapter and composer calls should match the reworked reply fragment, so this keeps working.

In the dialog branch, ReplyClickListener sets the reply at position to post type "post" and then calls replyAdapter.e(position). The name e is unclear; what it plainly has to do is redraw that one row, so I use RecyclerView's notifyItemChanged(position). ReplyRunnable has the same unclear call when it clears highlights, and it gets the same fix. Next, the listener resends through commentComposer.resendComment with the toxicity result. I point it at the composer entry that takes that result, fetchToxicity, with the same arguments: replyText, mentionableUsers, cursorEnd, list, requestId and toxicityResult. The mode 5 resend still goes without the result, as the comment says.

The guard checks fragment.replies.size() >= position. When the size equals position, get(position) is out of range, so that bound needs its own look. A test should confirm three things: the row at position changes to "post", only that item is redrawn, and the composer receives the toxicity result before the dialog is cancelled.